The hand-written binding classes for our screens (login, OTP, signup, the event fragment and others) each look up child views through a helper called ChildViewFinder. That helper is imported from a different package in different files: contract, app.util, views. That makes the bindings hard to trust and hard to move between modules. We want every binding to resolve its children through the one standard AndroidX view-binding lookup. Each binding should still find the same views by the same ids and stop at the same first missing id.

Each binding's bind method works the same way. Inside a labelled missingId block it assigns an R.id value to id, looks the view up under rootView, casts it to the expected type (CustomEditQuestral, ImageView, TextInputLayout, RelativeLayout and so on) and breaks out of the block as soon as a lookup returns null. This leaves id pointing at the first missing view. The lookup itself is ChildViewFinder.findChildViewById(rootView, id). In the login binding that class comes from contract, in the OTP binding also from contract, in the signup binding from app.util and in the event fragment binding from views.

The problem is that one concept exists under several imports. Either several copies of the same helper are kept in step, or some files compile against whatever happens to sit at that path. Any of them could drift, for example by matching the root itself or by searching the whole tree differently, and the bindings would quietly disagree. AndroidX already ships a lookup with exactly this signature, ViewBindings.findChildViewById(View, int), returning a nullable View. It is the helper generated bindings use, so adopting it removes the ambiguity without inventing anything new.

I could pick one of the existing ChildViewFinder copies and point every file at it, but that keeps a private helper alive for something the library provides. I could also rewrite each lookup as rootView.findViewById. That changes semantics subtly, because the AndroidX helper searches only the children of a ViewGroup root and not the root view itself. Swapping the import and the qualifier is the smallest edit. It leaves the casts, the missingId control flow and the order of lookups untouched, and that order matters because only the first missing id is reported.

The edge cases are about behaviour differences between the old helpers and the AndroidX one. The AndroidX version returns null when rootView is not a ViewGroup and never returns the root itself. I still need to check each ChildViewFinder copy to confirm it behaved the same way. If one of them matched the root, a binding whose id sits on the root element would start failing. The positional pairings noted in the comments must survive unchanged: firstImage to imageView7, secondImage to imageView8, inputLayoutEmail to textInputLayout6, inputLayoutPassword to textInputLayout7. The same applies to the OTP fields tied to customTextQuestrial32 and customTextQuestrial34.

Beyond these four bindings, the other binding classes that use any ChildViewFinder need the same edit. The import placement also differs: in the signup file it sits right after the androidx imports. The module must depend on the androidx.viewbinding artifact, and the build configuration still needs a look to confirm that. Once nothing imports them, the ChildViewFinder classes can probably be deleted, but I should search for other callers first.

A test should inflate each layout and call bind. It should assert that every field is non-null and has the expected type, and that the positionally paired fields hold the views with the documented ids. A second case should remove or rename one id in a test layout and check that bind fails, naming that first missing id rather than a later one.